The quotation detail BPM condition queries (the dataset 2 through 5 lookups) mishandle an empty `inValues` parameter. When a caller sends an empty string for `inValues`, the service does not reliably recognise it as "no filter". Instead it may pass a list with one empty entry to the mapper, so the query filters on a blank value and returns nothing or the wrong rows. An empty `inValues` should behave exactly like a missing one, so that callers get unfiltered results. Non-empty comma-separated values should keep working as they do now.

Each of the four condition methods, `quoteIdquoteIdquotationDetailBpmCondition_2` and `quotationDetailBpmCondition_3`, `_4` and `_5`, builds `inValues` in the same way. If the dataset's `getInValues()` is non-null and "not equal" to the empty string, the method splits it on commas and wraps it with `Arrays.asList`. Otherwise it passes null to the mapper. The "not equal" test is `!= ""`, which compares references, not contents. A string that comes from request deserialisation is almost never the same object as the interned `""` literal. So an empty value from a client passes the check, is split, and becomes a one-element list holding an empty string.

That is the cause. The intent of the guard is clearly "present and non-empty", but reference inequality only stands in for that when the value happens to be interned. The mapper then receives a non-null list. It probably emits an IN clause or similar filter against a blank value instead of skipping the filter. I haven't confirmed how the mapper XML treats null versus a list, and I should look at that. But null is plainly the "no filter" signal here, because that is what the ternary yields in the else branch.

I'll switch to `!"".equals(getInValues())`. Putting the literal first keeps it robust even though the null check already comes before it. I considered `isEmpty()` on the value, or a utility such as a StringUtils blank check. `isBlank`-style handling would also treat whitespace-only input as absent, which changes behaviour beyond the bug. It might also need an import or dependency I'd rather not assume. `equals` against `""` fixes exactly the broken comparison and keeps the existing shape of the expression, so the four methods stay uniform and easy to compare. I'm also not extracting a helper. The methods are repetitive, but the fix is local and matches the surrounding style.

Some edge cases stay as they are, and that should be noted. A value of only spaces still passes and gets split. Input like "a,,b" gives empty elements inside the list, while a trailing comma does not, because `split` keeps interior empties and drops only trailing ones. Those are separate questions from this fix. Null input still produces null, and ordinary lists like "1,2,3" still split the same way.

Other methods in the same class probably use the identical `!=""` pattern. The same fix should go wherever it appears, so one dataset query doesn't behave differently from its siblings. It's worth searching the class for `!=""` and `!= ""` before calling this done.

A test should call each of the four methods with `inValues` set to a freshly built empty string, for example `new String("")`, so the literal isn't interned. With a mocked mapper, it should verify that the second argument passed is null. The same test should cover null input, which also gives null, and "a,b", which gives a two-element list. Then the fix is pinned on the content comparison and not on string identity.